Every reader UI test class (ReaderCoverTest, ReaderCatalogTest, ReaderTtsTest, ReaderOrderTest, ReaderReadTest) carries its own identical private helper that taps the reader at a horizontal fraction of its width. Five copies of the same touch-synthesis code is needless duplication. Any fix to how taps are simulated, such as timing or coordinates, has to be made five times and can drift between classes. The tests should all share one tap helper with the current behaviour unchanged.

Each test class has a private static tap(View, float) that reads SystemClock.uptimeMillis() and takes x as the view's width times the fraction and y as half the height. It then dispatches an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP directly to the view. The callers pass 0.1f to page back or reach the cover, 0.9f to page forward or hit the order panel, and 0.5f to open the menu. The copies are byte-for-byte the same, so nothing about the simulated gesture varies per test. These tests already lean on AppDriver for find, run and texts. A tap that drives the same views belongs there too, not in a new base class, which would force an inheritance relationship onto tests that are otherwise plain.

I move the body as-is into AppDriver.tap(View, float), keeping the same event timing and coordinates so assertions such as the chapter fid after a page turn keep holding. Every call site becomes AppDriver.tap. The now-unused SystemClock and MotionEvent imports go from each test except ReaderTtsTest, whose imports stay as they are. View stays imported because findAll and other code still use it. Other test classes in the package probably have the same helper, and I still need to check for them. No new test is needed: the existing page-turn, cover, menu, catalog, TTS and order tests already pin the tap behaviour, and they should pass unchanged.